The battery-optimization row in the settings list is written as a private class that tries to act as a composable lambda over a lazy list item. Nothing outside its own file can use it, and Compose probably rejects a composable function type as a supertype anyway. The settings screen should be able to place this row inside its list like any other composable. Its icon, title, subtitle and click behaviour must stay as they are, including the fallback message on devices that lack the system battery screen.

Right now BatteryOptimizationItem is a private class. It stores isDarkMode and context and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke with a LazyItemScope parameter. The body builds a SettingsItem with the BatterySaver icon, the R.string.battery_optimization title and a fixed subtitle. On click it starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. If that launch fails, it shows a short toast instead of crashing. The problem is the shape of the code, not what it does. Because the class is private, the settings screen cannot reach it. Subclassing a composable function type is also something the Compose compiler is unlikely to accept, and even if it did, callers would have to construct an object and invoke it.

I'm turning it into a public @Composable extension function on LazyItemScope that takes isDarkMode and context as ordinary parameters. Inside an `item { }` block, the call then reads BatteryOptimizationItem(isDarkMode, context). The receiver also keeps the item tied to a lazy list scope, which is all the old class was trying to express. I could instead expose it as a val holding a composable lambda, but that is awkward to call and to preview. Dropping the receiver entirely would also work, but the sibling rows follow the same pattern, so I'm keeping them consistent. The body, the try/catch, the NEW_TASK flag and the toast text all stay as they are.

NotificationPermissionsItem and LocationAccessItem get the same conversion. For the location row, the parameter name SettingsSwitchItem expects still needs a look. I also need to check the settings screen's call sites so they call these functions directly.

A test should confirm the row renders the title and subtitle. It should also confirm that tapping it on a device with no handler for the battery intent shows the toast rather than throwing.